After a run of the class finder over a classpath containing a jar, the process still holds that jar open. Looking at a jar's entries leaves the archive handle open for the rest of the run. Merely building a child entry object, asking whether an entry exists, asking for its parent, or listing a folder inside the archive is enough. Descriptors pile up, and the jar stays locked where open files cannot be deleted or replaced. Every such lookup should release the archive when it is done, so nothing stays open once finding finishes.

Today ExtendedFile reaches the archive through getZipFile(), which opens a ZipFile once, caches it in a field and never closes it. The child constructor calls parent.getZipFile().getName() twice: once to build the java.io.File path and once to fill zipName. exists() calls getZipFile().getEntry(). getParent() builds its result from getZipFile().getName(), and list() walks getZipFile().entries(). So constructing an entry object is enough to open the archive. Nothing ever closes it, and every ExtendedFile over the same jar that touches the archive pins its own handle.

Most of these uses don't need an open archive at all. The constructor and getParent() only want the archive's path, and the parent already has it in zipName. I'll read parent.zipName directly in the constructor. In getParent() I'll use new File(zipName).getPath(), which gives the archive path without opening anything. exists() and list() do need the entries. There I'll open a fresh ZipFile in a try-with-resources and let it close at the end of the lookup, rather than borrow the cached one. Closing the cached instance from inside these methods would leave the field holding a closed ZipFile for later callers, so I keep the cache out of these paths. getZipFile() stays as the way to get a long-lived handle. Its comment will say the caller that reads from it is responsible for closing it. GroupTask reads class entries from such a handle, so it needs to close its ZipFile in a finally after the loop. Whether anything else reuses that same cached instance after GroupTask closes it still needs a look.

Failure handling shifts with this. Before, an archive that couldn't be opened made getZipFile() return null. The constructor then threw a NullPointerException, and createFileObject relied on catching it. Now the constructor never opens the archive, so a child of an unreadable archive is built without complaint. exists() catches the IOException and returns false, and list() prints the stack trace and returns an empty listing. createFileObject probably still needs a look, to be sure it checks existence instead of counting on the exception.

Building the path from zipName brings a separator issue with it. parent.getPath() comes from java.io.File and uses the platform separator, so on Windows it can contain backslashes. Entry names inside a zip always use '/'. The child name is already normalised that way, so I'll convert the parent path to '/' too before it is checked for a trailing slash and joined. Without that, a prefixed entry name could mix both separators and never match an entry.

Beyond resources, behaviour shouldn't change. The archive itself (null entryName) still reports true from exists() without touching the disk. An entry still exists only on an exact name match. list() keeps the same prefix filtering and adds each child or subfolder name only once. Opening the archive per call costs a little on repeated lookups, but a closed file matters more here than that cost.

The test should pin down that nothing is left open. After CompleteFinderTest's run over the classpath with lib.jar, asserting that the process no longer holds the jar catches any path that still opens it without closing. A helper that reads the /proc/self/fd links works on Linux and simply reports false elsewhere, so the assertion is only meaningful there. The existing checks on the found classes and DLL list must keep passing, which shows the entry lookups still work with short-lived handles.